Device activation breaks in several ways. If the Wi-Fi password or SSID has non-ASCII characters, such as "sécret", the length fields and the zero separator that go to the device are counted in characters instead of bytes, so the device gets bad data. A saved network with id 0 is never re-enabled. A socket failure that was not caused by stopping the link is only logged, so the caller never gets a result. Activation should succeed in these cases, and real failures should reach the callback.

The link runnable fills `xmitter.passLen` and `xmitter.ssidLen` from `Password.length()` and `SSID.length()`. The CRCs and `xmitter.passphrase` use `getBytes()`, so the two disagree as soon as a character takes more than one byte. The EasySdk path has the same mismatch: `psk_data` is built from `getBytes()`, but the zero separator goes at `Password.length()`. That puts the zero inside the password's bytes. I will count everything with `getBytes().length`. This keeps it consistent with the arrays and CRCs that are already built from `getBytes()`. I am not changing the charset, since every other step here also uses the default.

Network ids from `WifiManager` start at 0, so the test `nId > 0` skips a network that is legitimately the first one saved. The right check is `nId >= 0`. Separately, `run()` should clear `flag` when it starts, so state from an earlier run probably does not carry into a new one.

In the `SocketException` branch, `stopAbleLink` closing the socket is the expected way for the run to end, and it should stay quiet. Any other socket error should send the same `INTERNAL_ERROR` message that the generic `Exception` branch sends. I check `datagramSocket == null || !datagramSocket.isClosed()` rather than reporting every socket error, because reporting all of them would turn a normal stop into an error.

The tests should pin down these points:
- With "sécret" and "home", type 3 gets `passLen` 7 and `ssidLen` 4.
- EasySdk receives exactly "sécret\0home".
- Type 6 enables a saved network whose id is 0.